On the find-password phone screen, tapping next runs a background step that only hands the typed phone number back, and only then starts the task that actually sends the code. The phone is read twice and an extra round goes by for nothing. Next should start the send directly, and a failed send should still report its code, message and detail.

Right now FindPassNextAction is a Step<String> bound to presenter.dialogRef. Its background work returns ApiResult.success(fields[0]), and its completion runs presenter.getSendTask().execute(). FindPassSendTask then reads fields[0] again and calls user.sendSmsCode. So the first step does no work of its own. I plan to make the next action a Step<Object> whose only job is to start the send task. Reading the phone, and probably checking it, then happens in one place. I still need to confirm that Step has a constructor that takes just the completion callback, and that it behaves sensibly without a dialog reference.

In the send task, I have to turn the ApiResult<Void> from sendSmsCode into an ApiResult<String> that carries the phone. Today that is done with a hand-written ternary. I'm adding ApiResult.withData for this: it keeps code, message and detail, and it attaches the data only on success, so a failure never carries the phone. RowsTask has the same pattern and can use it too. There the failure currently drops detail, and with withData it keeps it. A test should check both sides. A successful send should open FindPassVerifyDialog with the phone, and a failed send should keep its code, message and detail and have null data.